The image picker on the publish screen loses its "add image" tile. If the user opens the gallery and then cancels, the tile disappears and cannot be brought back. Opening the screen with no preselected images can leave the grid without the tile. Deleting an image does not reliably redraw the grid. Also, the content filter that should drop a lone space or newline misses styled input such as IME or pasted spans. Users need the add tile whenever images can still be added, and the filter should work for any input.

In chooseImage I strip the "{IMAGE_ITEM_ADD}" placeholder from the adapter data before opening the gallery. The comment there says onActivityResult rebuilds the list from the result. But that rebuild only runs in the branch that handles a returned selection. On cancel nothing puts the placeholder back. The simplest fix is an else branch keyed on requestCode == REQUEST_CODE that calls pretreatment on the current adapter data. That reuses whatever pretreatment already does, which is probably to re-append the tile, so I don't have to duplicate that logic. I also want the comment to mention the cancel path.

During setup, itemList is only filled when images come in with the screen. Otherwise it is probably null when pretreatment and the adapter see it. Starting it as an empty ArrayList lets pretreatment add the tile on a fresh screen. In the delete path I call mAdapter.remove(position) and then pretreatment mutates the same backing list. The adapter probably isn't told about that second change, so I'll call notifyDataSetChanged afterwards rather than try to compute exact item positions.

The InputFilter compares a CharSequence with a String by calling the CharSequence's own equals. That is false for any Spanned source, even if its text is a single space or newline. Using " ".contentEquals(source) compares by characters, so plain and styled input behave the same. The LengthFilter stays as it is.

Tests should cover these cases:
- Cancelling the gallery keeps the add tile.
- A fresh screen with no images shows the tile.
- Deleting an image redraws the grid with the tile.
- A SpannableString of one space is filtered to empty.